The class that supplies the adaptive image quality config for the data-sensitivity experiment calls its collaborators through unclear one-letter names: a network check `g()`, experiment calls `a(...)` and `b(...)`, and a config field `a`. Nobody reading it can tell when the config applies or when exposure is logged. It should read in plain terms: the config is offered only on a mobile, non-wifi connection, and only when the experiment supplies an image quality. That makes it reviewable and safer to change.

Today `getAdaptiveImageQualityConfig` gates on `networkManager.g()`. When that is true, it calls `quickExperimentController.b(dataSensitivityQE)` and reads `getConfig().a` as the `ImageQuality`. `getConfig` caches the result of `quickExperimentController.a(dataSensitivityQE)` in `this.config`, and `newInstance` builds the experiment with `DataSensitivityQE.a()`. The doc comment just restates "when networkManager.g() is false", which explains nothing.

I want descriptive calls. `DataSensitivityQE.getInstance()` builds the experiment. `quickExperimentController.getConfig(...)` reads the config, `logExposure(...)` records exposure, and the config field becomes `imageQuality`. The network gate I write out as `isConnected() && !isConnectedToWifi()`, and the comment says "not on a mobile (non-wifi) connection". This is the same named controller vocabulary that the search experiment code uses, with `prepareExperiment` and `getConfig`. `ImageQuality` is now imported from `AdaptiveImageQualityController` instead of the `base` package. Other users of that type probably need the same import change. I still need to check that `g()` really meant "connected and not on wifi", so that the explicit condition does not quietly change who gets the config.

Ordering stays the same. Exposure is logged only on the mobile branch, and it happens before the null check on `imageQuality`. So a mobile user with no configured quality is still logged but gets null. A test should pin down four cases. On wifi, the result is null and no exposure is logged. When disconnected, the result is null. On mobile with an `imageQuality`, the config is built. On mobile with a null `imageQuality`, the result is null but exposure is logged. A further check should show that the controller's `getConfig` runs once across repeated calls.